Fetching Qihoo user info breaks when the access token has characters such as '+', '&' or '='. The server then gets a different or cut-off token and the user lookup goes wrong. The whole token must reach the server unchanged.

QihooUserInfoTask.create().fetch takes a context, a token, a key and a callback, and delivers a QihooUserInfo on the main looper. My guess is that it puts the token into the request query string as it is. In that case a '+' arrives at the server as a space, and '&' and '=' split the token into extra parameters. The server sees only "a" or a mangled value, and the userId it returns does not match the real user. The fix is to form-encode the token, and probably the key too, before building the URL, using a fixed UTF-8 charset. Hand-escaping single characters would miss cases, and moving to a POST body would alter the request contract more than this bug needs.

The test needs a local server that answers with a userId it derives from the token it actually received. Integer.toUnsignedString of the token's hashCode works: nearly every change to the token changes the answer. The test passes "a+b&c=d", which covers all three delimiter cases in one value. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, so the callback can run. It stops the server in a finally block and then compares the userId. Several Qihoo tests now expect function_code 257 instead of 258, so I need to check the related login code alongside this.